The music player's time labels are wrong on devices whose time zone is not a whole-hour offset from UTC. In a zone such as India's (UTC+5:30), a 10-second clip shows its length as "30:10" instead of "00:10", and playback starts at "30:00" instead of "00:00". The labels should show elapsed time and track length whatever zone the device is set to. Also, if reading the file's duration fails, the player should still show the duration it was given rather than leaving the labels empty.

MusicPlayerActivity formats two values with SimpleDateFormat("mm:ss") in the default locale: the duration read through MediaMetadataRetriever, and mPlayer's currentPosition in the 10 ms seekbar runnable. SimpleDateFormat treats the millisecond count as an instant since the epoch and renders it in the device's default time zone. With a whole-hour offset the minute and second fields happen to come out right. With an offset of :30 or :45, half an hour or more is added to the minutes field. These values are lengths of play, not clock times, so the fix is to format them in UTC by setting the formatter's timeZone. I am keeping SimpleDateFormat and the "mm:ss" pattern. Switching to a different formatting approach would be a larger change, and the other screens use the same pattern. Durations of an hour or more still wrap at 60 minutes, and I am not changing that here. The EditAudioVideoAct formatting calls have the same problem: the seekbar time and the duration it passes to this player. They get the same UTC treatment.

The catch block around the metadata read currently only prints the stack trace. If setDataSource or parsing throws, tvMax and tvDuration stay blank. I will fill both from strDuration, the duration string the activity already holds, so something sensible always shows. The finally block already releases the retriever.

The player test should pin this down. It registers a duration of 10000 ms for the file with ShadowMediaMetadataRetriever, sets the default zone to Asia/Kolkata, and restores the zone afterwards. It then checks that tv_max reads "00:10", runs the seekbar runnable, and checks that tv_min reads "00:00".